The townlet street test picks the works it taps by fixed position in each element's work list: the first entry for a regular work, the second entry of element 2 for the NPC. That breaks whenever the list order changes. The test also still holds leftover debug printing. The test should find works by what they are and run without console noise.

Right now `work(n)` returns `data[0]` of element n, and `npcWork()` returns `data[1]` of element 2. Both assume an order in `DrawWork` lists that nothing in the test checks. If the fixture or the loading code puts the NPC work first, or orders the list any other way, `npcWork()` picks up an ordinary work. The NPC reward test then taps the NPC but asserts on the wrong document, and `work(n)` may hand back the NPC. Each `DrawWork` carries `isNPC`, so I'll select on that flag: the first non-NPC work for `work(n)`, the first NPC work for `npcWork()`. This assumes element 2 holds at least one NPC work and that each element has at least one regular work. Otherwise `first` throws, which is a clearer failure than a silent wrong pick.

The NPC reward test also still has debugging left in: it redirects `ShadowLog.stream` to stdout and prints the element document and reward fields before and after `tapStreet(npc)`. I'll delete those lines and leave only the assertions on `wasBeAwarded` and `completedRewardBrush`. Leftover debug printing is being cleaned out of the map activity test too.